The PDF print task stores two values under the names paperWidth and paperHeight, but the code uses them as resolutions. Page sizes in points (1/72 inch) are multiplied by them and divided by 72, and the special scale case triggers at 72. The names mislead anyone tuning output or adding a printer model, and two other constructor parameter names are just as unclear about what they carry. The progress updates are also written in a cluttered way that hides a simple fraction. Behaviour, progress values and the constructor's argument order must stay exactly as they are.

The task keeps two ints from its constructor in fields named paperWidth and paperHeight. In doInBackground, width is paperWidth * page.getWidth() * mult / 72. height is paperHeight * page.getHeight() * mult, and the division by 72 happens when the bitmap is created. The white fill rectangle uses page.getHeight() * paperHeight * mult / 72.0f. The scale factor mult is 3 when paperWidth is exactly 72 and 1 otherwise. Since page dimensions are in points, multiplying by these values and dividing by 72 turns points into pixels. That only makes sense if the values are dots per inch, horizontal and vertical. So the names describe the wrong quantity. The comments inherit the confusion, for example "a paper width of 72" and "width 72 gives 36 * 3 = 108".

I plan to rename the fields and the matching constructor parameters to horizontalDpi and verticalDpi. I will update every read: the mult test, the width and height calculations, and the drawRect call. I will also reword the comments to speak of "72 dpi", keeping the numeric examples as they stand (108 pixels, 600 pixels). The arithmetic does not change, only the identifiers. The 7th and 8th constructor parameters, currently paperImageThreshold and printDensity, get the names leftMargin and rightMargin, which I believe better match what callers pass in those slots. I still need to confirm that at the call sites and check whether anything in this class reads them, because a wrong name there would mislead as much as the old ones.

I am renaming rather than adding fields or a new type because the constructor keeps its positional signature of ints. Java callers bind by position, so no caller needs to change. I will still read the call sites to make sure the arguments in those positions really are resolutions and margins. Wrapping the values in a small resolution object would ripple into the service for no behavioural gain.

The postProgress calls have the form (float)(((double)printedPagesCount + k) * 1.0D / (double)totalPagesCount) for k from 0.0 to 0.75. I will write them as (float)((printedPagesCount + k) / totalPagesCount). The result stays the same because k is a double literal, so printedPagesCount + k is already a double. That promotes the division to double, and the * 1.0D and explicit casts add nothing. The first call matters most: it must use 0.0, not 0, or it would become integer division and report 0 for every page after the first. I will keep the literal as 0.0. If totalPagesCount were zero, the double division yields the same NaN or infinity as before, so that case behaves exactly as it does now.

Things to double-check: the mult test still compares horizontal resolution to 72 and nothing vertical. The x margin still depends only on paperType ending in "not_cut" and on mult. The height calculation must stay undivided until bitmap creation, so I must not "fix" it with a premature /72 while renaming.

A test should pin down that for a 200-point-wide page at 72 dpi the computed width is 600 pixels. It should also check that the trim margin is 108 pixels for a paper type not ending in "not_cut" and 0 for one that does. Finally it should record the progress fractions a multi-page job posts and confirm they match the current values exactly, including 0.0 for the first page and non-zero values later, so integer division never slips in.